Each time the keyboard is shown for a field in a fragment, a new Timer is created and never stopped. Its background thread lives on after the delayed show has fired, so threads pile up over use. The Timer should stop once its job is done.

Right now the show-keyboard helper in BaseFragment requests focus on the EditText. It then calls new Timer().schedule with a ShowKeyboardTask and a 300 ms delay. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Since each call makes a fresh Timer and never cancels it, every call probably leaves a thread idling. I'll keep the Timer in a final local so I can cancel it after the keyboard task has run.

The obvious alternative is calling cancel() at the end of ShowKeyboardTask.run(), but that task is a separate class that doesn't hold the Timer, so I'd have to change its constructor. Instead I schedule a second small TimerTask at 301 ms that calls timer.cancel(). Tasks on one Timer run in order on its single thread, so the cancel runs after the show task. A slow show task only delays the cancel, and cancel() doesn't interrupt a running task anyway. A test should check that the keyboard still appears after the delay and that repeated calls don't increase the thread count.